After the app process is killed or the phone reboots, zones saved on the device are thrown away rather than brought back. Geofence entries for those zones stop reaching the server. Saved zones should be restored and registered again, so that arriving at a zone still gets reported.

Right now, when the geolocation manager has no zones but the zone store is not empty, the recovery path treats the app as killed and reinitializes. In LocationController, reinitialize calls resetZoneStore, and that calls GeofenceStore.reset. That method clears every stored preference, LAST_SEND included. So the stored zone ids disappear, nothing gets re-registered, and later entries are never sent. I will make resetZoneStore restore the stored zones into the geofence manager through the store's restoreGeofences, and delete reset, which nothing will call any more. The constructor doc needs to say that zones stored by another user are dropped, which is an edge case to keep. I also need to fix the comments in this service, in LocationReceiver and in LocationController so they describe restoring rather than dropping.

For the test, I will simulate a reboot. I remove the geofence from Play services, swap in a fresh GeofenceManager and LocationController through reflection, and send BOOT_COMPLETED. Then I deliver an enter transition and assert that a POST to /UserLocationZones carries the zone id with enter=true.